The notification action tests reach into an internal helper to check how a call-to-action id is read from an intent action, and their shared "opened" check returns a value nothing needs. Tests should check only what the app does when a notification or its action is tapped or dismissed, so the push internals can change without breaking them.

Today the `opened` helper checks the first message sent to `UnityPlayer`. It checks the "NativeNotificationListener" target and the "AppStartedByPushNotification" method, then the action, the ctaId and the payload title, and it hands back the parsed JSONObject. The tests I know of only call it for its assertions, as the dismiss test does, but I will confirm that no caller reads the return value before I make it void. `ctaIdComesFromTheIntentAction` calls `AndroidPushNotifications.getCTAId` directly with a CTA_2 action, an OPEN action and a malformed CTA_x action. That ties the test to the parsing helper's name and visibility rather than to what the user sees. It fits the wider move in these tests toward driving the real screens, as the friends tests now do through the lobby button.

Dropping the direct test loses explicit coverage of the malformed "CTA_x" case and the plain open case. I need to check that the flows through the trampoline activity and `NotificationActionsHandler` still pin the reported ctaId for a tapped CTA, for a plain open and for a dismiss (-1). If the malformed case matters, it belongs in a flow test that fires such an intent and asserts ctaId -1 in the message sent to Unity.